When liking, un-liking, or disliking a song fails, for example from a network or server error, nothing tells the user. The reaction just quietly does not stick. Users should see the failure's message, as they do for other errors, so they know the action did not go through.

In SongActionRunner, both the like/unlike branch and the dislike branch call viewModel.genService.UpdateReactionType with a ReactionSpec. Each passes responses to viewModel.onReactionResult and launches the flow in viewModel.viewModelScope. Each has an empty catch, so any exception from the call is thrown away. The UI keeps showing whatever it showed before, with no hint that the request failed.

I'll keep the catch so a failure still can't crash the scope, and in it call viewModel.setMessage with the error's message. That way the user sees it through the same message path the view model probably already uses for other errors. Rethrowing or logging alone wouldn't tell the user anything. The message can be null, so I use orEmpty(). An empty message may still need a check for how setMessage shows it. The like branch's clipEvents logic is a separate step, and I leave it alone. A test should fake UpdateReactionType to throw and check that setMessage gets the error's text, for both the like and dislike actions.